In MatchSummaryTeamStatAdapter, two places read a player's first star position id with a redundant explicit cast to Long. That cast implies the list is untyped, which adds noise and hides whether type checking covers that value. Remove the cast so the code reads plainly, with no change in behaviour.

Two spots read the first element of getStarPositionIds() and cast it to Long. One is in the row binding code, where the value builds the "positions.short_names.<id>" resource key and sets the badge state. The other decides the section, checking whether the value is less than 5. The cast only makes sense if the list were raw. I expect getStarPositionIds() to return a list typed with Long, so the cast is dead weight and clutters both lines. If that is wrong, dropping the cast would fail to compile, so I should check the getter's declared return type before relying on it. No other file needs to change.

Behaviour stays the same. The `< 5` comparison still unboxes the Long, and string concatenation still calls its toString. The existing comment already notes that get(0) throws on an empty id list. A null element would still throw a NullPointerException when compared. I am leaving both of those alone. There is nothing new to test beyond a successful build. If a test is wanted, it could check that a player whose first position id is below 5 lands in the last section.